The table manager tests never check a schema upgrade that SQLite cannot carry out in place, such as adding a new primary-key column to an existing table. That case should be covered so a regression would be caught: the upgrade must report failure, which tells the caller to drop the table.

The existing test exercises `DbTableManager` on a `notes` table: it copies the table, checks that the copy exists, drops it and asserts that `tableExists` returns false. I want to add the unsupported-upgrade path at the end of that test. SQLite's ALTER TABLE ADD COLUMN cannot add a PRIMARY KEY column, so an upgrade that adds one cannot succeed. I can build this with an anonymous subclass of `NoteTableV2` that appends a "key" column of type " integer PRIMARY KEY" to the id, title, count and state columns. It keeps the leading-space type strings used in the other type entries.

I expect `upgrade(db, 2, 3)` to return false. The comment should say why: the caller drops the table when this happens. This only touches test code. I am assuming `upgrade` returns false when the ALTER fails rather than throwing an exception, and I still need to check that in `NoteTableV2`'s base class.